The Mol-PC payment flow no longer builds against the current SDK and bundled HTTP library. The SDK has renamed the calls this flow depends on: localized strings, local event logging, appending the common request parameters, and the user's OAuth token field. The HTTP client, request parameters, response, callback and exception types now carry descriptive names. The Mol-PC class should compile and work against these APIs without changing what it does. It must still send the same channel "3" order request, open the payment web page on success, and dismiss the progress dialog on every outcome.

Today `molPay()` in SsjjXinMaMolPay opens an indeterminate, non-cancellable progress dialog. It then builds a parameter object of type `g`, fills it with the common parameters through `commonParams.addTo`, adds the user's `token` as `oauth_token`, and sets `payment_channel_id` "3", `client_id`, `server_id` and `callback_info`. It fires a GET to `pay/gmol/pay` through `com.welvaren.xutils.a_2` with an anonymous `d` callback. The success handler reads `response.a`, parses it as JSON and opens a `WebDialog` when `code` is "0" and `result` is non-empty. The failure handler takes a `b` error and toasts the message. Strings go through `Strings.localize` and local records through `LocalDataManager.saveRecord`. It is unclear what the short type names `g`, `i`, `d` and `b` mean.

The SDK and the HTTP library now expose different names, so this class fails to compile. On the SDK side the renames are `Strings.get`, `LocalDataManager.logEvent`, `commonParams.appendTo` and `getUserInfo().oauthToken`. On the library side they are `HttpUtils.send`, `HttpMethod.GET`, `RequestParams`, `RequestCallBack<String>`, `ResponseInfo<String>` with its `result` field, and `HttpException`. No behaviour is meant to change. The job is to point every call site in this class at the new names.

I am doing a straight rename rather than an adapter or a wrapper that keeps the old names alive. The sibling payment classes (SsjjXinMaMolPayEW, SsjjXinMaMyCardPay, SsjjXinMaNewEasy2Pay) are moving to the same names in the same way. Keeping one class on a shim would leave two vocabularies for the same HTTP call. I reference `HttpUtils` and `HttpMethod` fully qualified, as the other Mol class does, and import the four types that the callback signatures and parameter object use. `RequestParams` still adds values through `a(...)`, so those parameter lines stay as they are, and every key and value keeps its current wording.

The callback is now typed as `RequestCallBack<String>`, so `onSuccess` receives `ResponseInfo<String>` and the string comes from `response.result`. The existing `(String)` cast becomes redundant. I leave it alone, since removing it changes nothing at runtime. The dialog contract matters most. Success dismisses before opening the web page. The JSON-error branch toasts, logs record "0004" and dismisses. `onFailure`, now taking `HttpException`, toasts `msg` and dismisses. Each branch keeps its dismissal, so the dialog never outlives the request. A missing `code` or `result` key still throws `JSONException` and lands in the catch, not the else branch, as the comment says. The Mol-PC request still carries no amount or currency, unlike the EW flow.

Beyond this class, every other caller of the renamed SDK and library members has to move at the same time. That includes the three sibling payment classes and any code beyond them that still calls `saveRecord`, `localize`, `addTo` or reads `token`. Otherwise the build stays broken somewhere else. The log record IDs "0001" through "0004" and the `sendMolLog` calls stay unchanged, so anything downstream that reads those records should see the same events under the same codes.

A test should pin down the outgoing request. It should be a GET to `SdkConfig.baseUrl + "pay/gmol/pay"` carrying the common parameters, `oauth_token` from `oauthToken`, `payment_channel_id` "3", `client_id`, `server_id` and `callback_info`. With a stubbed response of code "0" and a URL, the dialog should be dismissed and the web dialog opened on that URL. A malformed body or a missing key should toast, record "0004" and dismiss. A transport failure should toast the library's message and dismiss. Compiling the class against the renamed library is itself the first check.